On the hotel filter screen, a "See more" link appears under the price slider, where there is nothing more to show. It should appear only under a section that has more values than it lists. The filter tests should catch it if the link shows up under the price section again.

The filter test in HotelResultsTest opens HotelFilterActivity from the results screen. It waits for FilterValueView rows, checks that "Free WiFi", "Swimming pool" and "Parking" are visible, taps the star row with five children, and applies. Nothing in it looks at the price section, so a stray tvSeeMore under hotelFilterPrice passes without notice. The cause is probably that the price section reuses a section layout whose "See more" link is visible by default or is not hidden for a slider. I still need to look at how that view's visibility is set for the price block before I change it.

Once the fix is in, I'll add an assertion. It first confirms through the shared shown() helper that hotelFilterPrice is really on screen, then asserts with assertFalse that its tvSeeMore is not isShown. Scoping findViewById to the price view matters, because other sections may show their own tvSeeMore, and an activity-wide lookup would hit those instead.